The ChatTweaks main class is hard to read and carries dead code. The field that holds the sound played when a player is mentioned with an @ is named just `s`, so anyone reading the config loading or the mention handler has to trace it back to learn what it is. The AFK broadcast and the private-message path also call `es.getI18n()` and ignore the result. I want this tidied so the mention sound has a clear name and the useless calls are gone. Chat, sound and messaging behaviour should stay exactly as it is.

The plugin keeps its notification sounds as protected fields. `pms` holds the private-message sound and `ChatClear` the chat-clear sound, but the mention sound is the single letter `s`. It is assigned from the "AtSign Sound" config value when that value is not NONE, and it is used in the mention handler that strips the "@" from a name and calls `playSound` on the online player. I'm renaming it `atSound` so it matches `atColor` and `EnableAtSounds` and shows its purpose wherever it appears. The field is protected, so something else in the package or a subclass could read it by the old name. Before I rename, I still need to search the rest of the project for `s` references. The change covers only this class, so I expect none.

Two statements call `es.getI18n()` and throw the result away. One sits just before the "userIsAway" broadcast and one just before the second "msgFormat" message goes to the recipient. The messages themselves are built through the static `I18n.__`, so the getter call does nothing useful there. I'm deleting both calls and leaving the messages, the AFK toggle, and the reply-target setup untouched. The only thing I need to confirm is that `getI18n()` has no side effect such as lazy initialisation. If it did, removing it would alter behaviour, and it probably doesn't.

No logic changes, so this needs no new test. I should still check by hand that a mention still plays the configured sound, that NONE still turns it off, and that AFK and message text read the same as before.